After a driver's-licence over-age renewal ("超龄换证") is confirmed, the success and error events it posts on the RxBus use the same tag strings as the damaged-licence confirmation task, with a "DriverDamageConfirmNetTask_" prefix. Screens listening for damage confirmations can probably react to over-age results, and the reverse. Each business's events should reach only its own listeners, so that the right toast and refresh follow. The order list, the pending-pickup list and the search fragment must still show "超龄换证确认签收成功" and refresh after an over-age confirmation.

In DriverOverageConfirmNetTask, the BUS_KEY_DRIVER_OVERAGE_CONFIRM_* constants, three success and three error, are built on "DriverDamageConfirmNetTask_" strings. RxBus routes by tag string, not by constant name. These values likely match what the damage task itself posts, so any subscriber on those tags could fire for either business. I still need to check the damage task to confirm the overlap. The fix is to give the over-age keys a prefix matching their own class, "DriverOverageConfirmNetTask_", and keep each suffix unchanged so that only the business part of the tag changes.

The doc comment on the constants warns that subscribers match on the literal values, and renaming a value cuts off any subscriber that hard-codes it. Several do. Wait_getAdapter listens on the SuccessOne tag, Order_AllAdapter on SuccessTwo, and OrderSearchWaitGetFragment on SuccessThree. Each has a confirmSuccess10 handler that shows the over-age toast and posts a refresh. All three @Tag literals must move to the new prefix together with the constants. Otherwise the over-age toast and refresh stop working. I also need to search for subscribers on the three error tags and for any other literal uses of the old over-age strings. I should leave alone the handlers that really belong to the damage business.

A test should post each new over-age success tag and check two things: the matching confirmSuccess10 runs, and no damage-confirmation handler runs. It should also check that posting a damage tag no longer triggers the over-age handlers. A grep for the old prefix should then find only the damage task and its own subscribers.